In the word search screen, a local variable that holds the favorites manager is named with an "m" prefix, which by convention marks a class field. This misleads readers about its scope. It should be renamed to plain local-variable style, with the search behaviour left exactly as it is.

Inside SearchWord, the search path escapes single quotes in the keywords and creates a FavoriteManager held in a local named mFavoriteManager. It queries for an exact "Word like" match. If that returns nothing, it widens to a substring match on Word or Explain. Otherwise it appends partial matches that exclude the exact word. The "m" prefix normally marks a member field, so someone reading this method could think the manager lives on the Activity. It doesn't; it is created fresh each time.

I'm renaming it to favoriteManager in all three places it is used within this block: the first query, the fallback query, and the addAll branch. Nothing else changes: the same escaping, query strings and control flow. I need to check that no field is actually named favoriteManager, because the rename could otherwise hide a field. This is a pure rename, so no new test is needed beyond confirming that search results are unchanged.